The advanced game screen has no header yet. Its toolbar and game card area stay empty: there is no loading card while the game opens, and once it loads there is no card with the championship, the two teams, the score and the running clock. Neither changes as the live score moves. Card-building code for this screen already exists, but the screen does not use it, and it no longer matches the current models.

The screen should show a loading card right away. It should switch to the real card when the game's details arrive, and keep the score and clock current while the game is live.

Today `GameAdvancedViewModel` launches the game from its `init` block, keeps `gameDetails` as an eager `StateFlow` that stays null until loading finishes, and exposes loading, markets and sub-game state. Nothing turns the game's card section or live score into a screen state. The reducer that should do this, `CardStateReducer`, is written against a `GameAdvancedStateModel` and builds toolbar and card UI models, but nothing calls it. It also refers to names that have since moved or been renamed: `ButtonUiModel` versus `ExpandButtonUiModel`, the timer model's package, `isLive` versus `live`, and `timerValue` versus `time`. I fix those references, give it the card mapper functions it imports, and wire it into the view model.

My plan is one `GameAdvancedStateModel` that describes what the screen opens with. It takes `gameId`, `sportId`, `champId`, `champName` and `live` from `screenParams`, sets `isLoading` to true, leaves every card input null, and uses `CardExpandType.EXPANDED`. The reducer is created once from that model. Then I combine three things: `gameDetails` with nulls filtered out, the card section stream, and the cache score stream. Each combined value becomes a copy of the initial model with sport and champ names, `isLoading` false, the section, the score, and the timer only when `details.isLive`. I map every copy through the reducer and `stateIn` with `SharingStarted.Eagerly`, seeded with the reduced initial model, and expose the result as `getUiState()`. I considered mapping straight to card models in the view model or the fragment, but the reducer already owns the per-field holders and the choice of card, so going around it would mean writing that logic twice.

`combine` waits for every source to emit. The score stream probably emits nothing for a game that isn't live, so I start it with null. Without that, a pre-match game would never leave the loading card. The `Basic` and `Advanced` mappers fall back from a null cached score to the game's own score, or to "vs". For the same reason I prepend the initial model with `onStart`, so subscribers see the loading state before any details arrive. `CardStateReducer` is stateful, so there must be exactly one instance, and it must be called sequentially. Using `map` on a single flow gives that.

Initialization order matters here. Kotlin runs property initializers and `init` blocks top to bottom. `launchGame()` will now build its parameters from `initialStateModel`, so the `init` block has to sit after `initialStateModel` and `uiState`. Left where it is, it would read a model that has not been assigned yet. `gameConditionType()` is a function, not a property, so the model can call it while being built, and it keeps the LIVE/LINE choice in one place.

`initialStateModel.toLaunchGameScenarioParams()` must produce the same `gameId`, condition type and `sportId` that the inline construction produces now. That extension needs a look before I rely on it. The fragment also has to collect `getUiState()` and render the toolbar and cards, and the new mapper files in `cardmappers` and `scorecard` must match the reducer's call sites.

Tests should pin down the following. The first value of `getUiState()` is the loading card, before any details arrive. After details and a section arrive, loading is false and the names come from the details. A game with no score emissions still leaves the loading state. The timer is present only for live games. Score updates reach the header. The launch parameters still carry the screen's `gameId`, `sportId`, and LIVE or LINE according to `screenParams.live`.